The constants holding notification levels (SYSTEM, APPROVED, PREAPPROVED, MINIMAL, DEFAULT) live in a class named DisconnectReason. They are not disconnect reasons: they set the level at which a logged event is queued and shown to the user. The misleading name confuses every call site that logs or cancels a notification. The class and its uses should carry a name that says what the values mean.

In NotifyAssociationTask, the local that holds the level passed to logEvent is called disconnectReason. It starts at APPROVED. For security type 1 or 3 with a preapproved current config, it becomes PREAPPROVED and the event becomes 18003. EventsTable.logEvent already names its third parameter level, and the class comment already describes the values as levels. Only the class name and the call sites are wrong. I rename the class to NotificationLevel and rename the local to level so the meaning matches. I keep the values unchanged rather than turning them into an enum, because BxService compares getLevel() with >= against MINIMAL. An enum would force changes to that ordering logic and to the Integer signatures.

Every reference has to move with it: CheckScanTask, ApprovalCheckRunnable, CaptiveCheckThread, FrequentNetworks, BxService, the EventsTable doc comment, and ServiceTest. Nothing should change in behaviour. The existing service tests should still pass once they use the new name: event 18002 posts a notification with "Cafe" as its text, and cancelling it removes it.